The "to" time click handler for the do-not-disturb settings still reaches the fragment's state through getter and setter methods. The fragment is being reworked to expose its end-time listener, end hour and minute, and the time picker dialog as plain fields. The handler needs to work against that new shape and keep its behaviour unchanged, so the end-time picker still opens as before.

Today, case 2 of DialogClickListener casts primary to SettingDoNotDisturbFragment and secondary to a Context. It reads the end-time listener through getToTimeListener and throws an uninitialized-property exception if that listener is null. It then builds a 24-hour TimePickerDialog at getToHour and getToMinute and stores it with setTimePickerDialog. It shows the dialog only when getActivity is non-null and not finishing. The fragment is moving to direct field access, and the sibling listeners follow the same move: the "from" handler and TimePickerListener. So this handler has to read toTimeListener, toHour, toMinute and timePickerDialog directly. Otherwise it probably stops compiling once the accessors go.

I keep everything else the same. That covers the null check and its "toTimeSetListener" message, the dialog being stored even when it isn't shown, and the activity guard. I also read SettingDoNotDisturbFragment.INITIAL_STATE into a local, as TimePickerListener and the switch listener now do. Its purpose here is unclear and nothing in this case uses it. I still need to check that INITIAL_STATE exists on the fragment, because one sibling switches to DEFAULT_INDEX. A test should pin down that the picker opens at the stored end time in 24-hour mode, and that it is kept but not shown when the activity is finishing.